The link-styling code in StringUtils calls the theme colours' mangled accessor getPrimary_0d7_KjU directly. Compose code across the app references these compiler-generated names, which are fragile and hard to read. This spot should use the project's shared Compose call helper, as the other Compose call sites are doing.

Right now, when the text is clickable or a phone number, StringUtils builds a SpanStyle whose colour comes from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).getPrimary_0d7_KjU(). That style covers the whole text, and a "URL" annotation spans 0 to text.length(). The suffix on that accessor is unclear and tied to how inline value classes are compiled, so any call site like this one is brittle. Other call sites are being moved onto app.compose.ComposeCalls: color, colorValue, selection, mediumPadding, focusDirectionDown and others. I want a primary(Colors) helper there so the style here reads plainly and follows the same pattern.

The helper has to return exactly the same packed colour value, and the colours lookup still goes through the composer, so recomposition behaviour should not change. The only edits in this file are the import and the colour argument. The rest of the SpanStyle arguments and the replace group stay as they are. A test should check that a clickable or phone-number string still gets a style in the theme's primary colour over its full length, plus the URL annotation.